In the settings screen test, tapping "remove ads" when no store answers only checks that nothing is bought and the offer stays. It should also confirm that the user is told purchases can't be made, so that a silent failure can't slip through unnoticed.

The SettingsActivityTest case clicks the removeAds view and idles the main looper. It then asserts that PromoPrefs still reports hasRatedApp() as false and that removeAds is still VISIBLE. The comment says no store answers in this environment. That covers what does not happen. It does not cover what the user sees. If the purchase flow failed silently, the test would still pass, yet the user would have no feedback.

The fix is to keep the existing assertions and add one more. It checks that an alert dialog is on screen after the click, using Robolectric's ShadowAlertDialog.getLatestAlertDialog() and isShowing(). This needs the assertTrue import and the ShadowAlertDialog import, and I will reword the comment to say the user is told purchases can't be made. I won't assert on the dialog's text, because the exact message comes from shared billing code and would make the test brittle. One thing to watch: if no dialog is created at all, getLatestAlertDialog() probably returns null, so the test would fail with an exception rather than a clean assertion. Either way it still fails.